The shared preferences singleton is reached everywhere through an unclear name, d_2.A0(). This makes every preference read and write, such as stamp toggles, location type and the temperature unit, hard to follow. Call sites should read clearly as access to app preferences, and behaviour should stay the same.

In StampToggleListener.onClick I read the stored flag for preferenceKey. When nothing is stored, it falls back to whether markView is currently visible. I negate that value and write it back with h, and then set the layout background through t_2.I0. All of this goes through d_2.A0(), and the name tells a reader nothing. The same accessor turns up in the compass style lookup, the temperature-unit checks, the LOCATION_TYPE "auto" writes, the showOnceInSession flag and the camera permission counter. Each of those call sites is just as opaque.

I'm renaming the class to AppPreferences and the accessor to getInstance. I'm leaving the short method names a, h, c and j alone for now, so this stays a pure rename. Every import and every fully qualified reference has to move together or the build breaks. I'll still check other files for any remaining d_2 references. Nothing changes at runtime. A test should pin down that toggling flips the stored value and that an unset key defaults to the view's visibility.